The collage editor still depends on classes in unclear one-letter packages for fonts, the cutout event and stickers. After a cutout it posts a different event than the freestyle editor does. Both editors should use the same font manager and sticker type, and announce a finished cutout with the same event, so listeners behave the same in both.

At the moment `CollageActivity` imports `FontManager`, `CutoutEvents` and `Sticker` from the packages q7, r7 and t8. The names are unclear and differ from what `FreestyleActivity` uses. On a `RESULT_OK` for request code 82, it posts `CutoutEvents.create()` on `AppBus` before it checks the limit. Only when `mStickerView.getStickerCount()` is below 25 does it read "CUTOUT_PATH" and call `onSelectedSticker`. `FreestyleActivity` is moving to `StickerSavedEvent`, `font.FontManager` and `com.prisario.photoeditor.view.sticker.Sticker`, so I switch the collage imports to the same three types. This is better than leaving a second event type around for subscribers to track.

I keep the order as it is. The event still goes out before the count check, so listeners hear about every successful cutout even when the 25-sticker limit blocks the add. Subscribers of the old cutout event probably need moving to the new one, and that still needs a look. I also need to check that the sticker and font calls in this file match the new types; `font.FontManager.getFonts()` now returns a list of `FontEntity`. A test should pin two cases for a 82/`RESULT_OK` result. With 25 stickers present, the event is posted once and nothing is added. Below the limit, the event is posted and the sticker from "CUTOUT_PATH" is added.